The test helper that fetches a page of videos from the local server repeats the same capture-a-callback-result-and-wait pattern by hand. The fetch should read as a single call through the shared test waiting utility, so helpers stay short and consistent.

Right now `page` declares a nullable `list`, passes `CommonRest.instance.getData` a lambda that assigns into it, spins on `await { list != null }` and then returns `list!!`. That is boilerplate any callback-based fetch in these tests needs, and doing it inline invites small differences between helpers, such as which check counts as done or where the not-null assertion sits. The package already imports from `com.draralio.ace`, and `answer` there probably wraps exactly this: it hands out a callback, waits until it has been called and returns the value. So `page` becomes an expression body that passes that callback straight to `getData`.

I still need to check that `answer` waits with the same timeout and failure behaviour as `await`. A page that never arrives should still fail the test rather than hang, and a null result should not look like success. `await` may still be used elsewhere in this file, so I keep its import. Existing tests that open the player with a fetched page should keep passing unchanged.